Across the permission helper classes, each call to PermissionUtils.hasSelfPermissions passes getActivity() through an explicit Context cast and imports android.content.Context only to do so. The cast adds clutter and an extra import. The helpers should read cleanly with the check behaving exactly as before.

Right now LikingMusicPermissions.requestAccountsPermission casts target.getActivity() to Context before handing it to PermissionUtils.hasSelfPermissions with ACCOUNTS_PERMISSIONS. The result is unchanged either way: it calls signInAccount when the permission is granted and otherwise requests it with code 4. The cast is probably redundant, because getActivity() presumably returns an Activity, which is already a Context, so the compiler widens it without help. Context is imported only for this cast, so the import goes too. The same pattern appears in the liked-music, playlist, songs, equalizer, detail-activity, settings and YouTube playlist helpers, and I'm cleaning all of them together so they stay consistent.

The one thing to confirm is that every getActivity() return type really is a Context subtype. If one of them returns something broader, the cast was doing real work and the call would stop compiling. If it compiles, behavior is identical, including a null activity, since the cast never changed that. A test should pin down that the granted path still calls signInAccount, and that the denied path requests ACCOUNTS_PERMISSIONS with code 4.